The ad request helper imports the extras model under an alias (AdExtras) rather than its real name, Extras, so readers have to map between two names for one type. Refer to the type by its own name everywhere, with no change in how targeting is parsed.

Right now the file imports ads.Extras as AdExtras. parseTargetingList builds its TypeToken from that alias, declares the Gson result with it, and mentions it in its comment. The alias adds nothing. It probably was added to avoid a name clash, but nothing in this function needs it, and having two names for one type makes searching and reading harder. Dropping the alias and using Extras directly is the smallest fix. Renaming the class itself would ripple into other files, which is more than this cleanup needs.

The behaviour has to stay exactly as it is. A null or empty JSON string still returns emptyList(), and a parsed object whose proposito is null or empty also returns an empty list. Otherwise the proposito list comes back as it is. Before I drop the alias, I still need to confirm that nothing else in the file uses AdExtras, and that no other Extras type is imported that would clash. A test should cover null, empty, missing-proposito and populated JSON inputs.